Several fields on CoreServiceManager, and on related classes, are badly named. The field holding provision info and the enable/clear operations is called `provisioning`. The field exposing `voiceAudio` is called `audioController`. Readers get misled about what these objects are. The fields should get names that match their role, with every caller updated and behaviour left exactly as it is.

Today ConfigurationUseCase reaches into CoreServiceManager in several places. In one it reads the provision info through `manager.provisioning.getProvisionInfo()`. In another it reads the call state through `manager.audioController.voiceAudio.getCallState()`. In leaveBackground it resumes voice audio and decides on audio focus. Logout stops the core if it has started, then disables and clears provisioning. The names `provisioning` and `audioController` do not describe the objects behind them. The first acts as a config store (`getProvisionInfo`, `setEnabled`, `clear`). The second probably serves as the service's state manager, which happens to hold `voiceAudio`. So I'm renaming them to `configStore` and `serviceStateManager`. This is the same cleanup already going on elsewhere, such as NetworkStateManager's `service` becoming `serviceHost` and ContactListChecker's `network` and `listener` becoming `transport` and `networkMonitor`.

This is a pure rename, so this file only needs its field references swapped. The method calls, their order and the conditions stay the same. For example, leaveBackground still calls `resume()` before the focus check, and logout still calls `setEnabled(false)` before `clear()`. The declarations in CoreServiceManager and any other callers have to change along with it. I need to look for reflective or serialized uses of the old field names, because a compile error won't catch those. Existing tests should pass unchanged. A test worth adding would pin down that logout still leaves the config store disabled and cleared, and that leaving the background still requests audio focus while a call is active.